The callback that adapts login-library API calls to Rx subscribers has empty failure, server-error and success handlers. Observables built on it never emit, complete or error, so callers hang. Each outcome should reach the subscriber, with failures surfaced as distinguishable client-side and server-side errors.

RxApiCallback extends ApiCallback<T> and holds a subscriber, but onFailure, onApiStatusCode and onSuccess all have empty bodies. Every observable wrapped around it is silent: no model, no completion, no error. Downstream code probably waits forever, and error actions like the one in BuySeasonTicksActivity$4 that check for code 34534 never see anything. Success is the simple case: call onNext with the model, then onCompleted. For errors I want two throwable types, so consumers can tell "the server answered with a status code" apart from "the call itself failed." The server case becomes a ServiceThrowable carrying retMsg, retCode and the SERVER reason. The client case becomes a ClientThrowable carrying statusCode and the original throwable as its cause.

One edge case needs care. In onFailure the throwable may be null, or its message may be null, and then a useful text has to come from somewhere. I take the throwable's own message when there is one, and otherwise fall back to responseString. Error handlers that read a code need updating to pull it out with instanceof ServiceThrowable to match. Tests should check that success emits exactly one item and then completes. They should check that an API status produces a ServiceThrowable with the right code and message. They should also check that a failure whose throwable is null still carries both responseString and statusCode.